When a Sina share fails, the share helper retries with the default image. If that retry also fails, it retries again, and it keeps doing so indefinitely. The dialog never reports failure. A Sina failure should get one fallback retry per share attempt, and a second failure should be reported like any other platform error.

Today the share listener's onError treats every error with platform == SHARE_MEDIA.SINA the same way: it calls startReShare(platform) and does not report failure. The retry goes out under the same platform. If it fails too, onError sees SINA again and starts another reshare. Nothing breaks the loop, so the dialog stays up waiting for a result that never arrives.

I'll keep a per-instance flag recording that the Sina fallback has already run. It gets set just before startReShare and checked in the SINA branch, so a second Sina error drops into the existing else branch that reports the failure. The flag has to reset in startShare, otherwise a later fresh share from the same dialog would skip its retry. I'm not resetting it inside startReShare, since that is exactly the call that must not re-arm it. A test should pin down three things. A first Sina error triggers exactly one reshare. A second Sina error goes through the normal failure path. Calling startShare again allows the retry once more.